When the topic picker opens with topics already chosen, those topics appear ticked. But pressing the confirm button returns only the topics tapped in this visit. A user who opens the picker, keeps the earlier topics and confirms therefore loses them, and the post goes out with fewer topics than the screen showed. The "THEMES" result should hold every ticked topic: the passed-in ones that are still ticked first, then the ones tapped now, in tap order. An empty selection should still come back with RESULT_OK.

Passed-in topics arrive in fromCheck. When the topic list loads, the mCommentDataTheme observer matches each passed-in id against the fetched items and sets the string flag "true" on every match, so the adapter draws them ticked. The tv_right handler sends list_check back as "THEMES". list_check only grows through the adapter's check callback, so it never holds the topics that were ticked when the screen opened. That gap is the whole bug: the screen shows one selection and the result carries another.

The simplest fix is to add each matched fetched item to list_check at the moment it is flagged. I add the fetched instance, not the one from fromCheck, so the list holds the same object the adapter shows. The untick path in the check callback still needs a look to confirm it finds and removes that entry, by identity or by id. Adding the items there also gives the order I want, because the observer runs before the user can tap anything: passed-in topics come first, then taps in order. I also need to check what happens if the observer fires more than once, for example on a reload, since matches could then be added twice. I update the doc comments on list_check, in the observer and at the return point to match the new behaviour.

A test should open the picker with a passed topic whose id exists in the fetched list, such as id 2, confirm without tapping, and assert that "THEMES" contains it. It should then untick it, or tick another topic, and check that the result changes to match.